Our model and API signatures declare their return type through an unclear import, `a.a.k`, instead of the RxJava stream type. This makes the code hard to read and hard to check. Signatures such as `checkAliPaySignStatus` should plainly say they return an `io.reactivex.Observable` of the response, with no change in behaviour.

In `AliPayModel`, `checkAliPaySignStatus(sign)` returns `k<ResponseData<UserInfo>>`, where `k` comes from the import `a.a.k`. Its body calls `HttpRepository.instance.apiClass.checkAliPaySignStatus(sign).transformThread()`. The `Api` interface and the other models (`LoginModel`, `NewUserModel`, `ChangePaymentMethodModel`, the manager-code models) use the same unclear type. It is probably the RxJava `Observable`, but nobody can tell that from the signature. I could add a typealias so `k` reads as `Observable`, but the odd name would stay everywhere. So I'll import `io.reactivex.Observable` and name it directly in every signature.

This has to change together across the `Api` interface and all the models, or the calls won't type-check. The `transformThread` and `transformThreadAndFlatMapLogin` extensions, and the view models that subscribe, still need a look. The rest of this file may use `k` in places I should check too. Behaviour must not move. `checkAliPaySignStatus` still goes only through `transformThread`, so it never feeds `overTime`. The build is the main check. A test should confirm the method still emits the API response and leaves `overTime` untouched.